When a list asks for its next page and the server answers with an empty JSON array, the answer is treated as unusable, just like an error. An empty array should count as a valid answer meaning "no more rows", so the list can end properly rather than take the failure path.

ValidateHelper parses the server's answer with a JSONTokener. For a JSONArray it currently returns true only when the array's length is greater than 0, so "[]" fails validation in the same way as "" or an error object carrying ErrorCode and ErrorText. That merges two different cases. An empty array is a proper answer that says the page has no rows. An error or a blank response is a failure. Callers probably need to tell them apart so that an empty next page ends the list. I will make every JSONArray valid and leave the object branch, the blank and "{}" handling, and the error-object check as they are. I will also update the class comment to say that an empty array counts as usable.

Other callers may have relied on "[]" being rejected and shown a "no more data" toast because of it. That is why the ModSpotStyle6 test's expectation of a "没有更多数据了" toast after the last page comes out. Any caller that depended on the old rejection still needs a look. The new test, anEmptyNextPageEndsTheList, should confirm that an empty next page ends the list. A unit check should confirm that "[]" validates while "" and "{}" still do not.